The meeting dialog no longer compiles, because the headset checks on the audio manager are now exposed as functions rather than properties. The dialog should still pick the device audio route and show the device icon whenever a Bluetooth or wired headset is connected.

StartMeetingDialogFragment checks headset state in two places: once when it registers the headset listener at setup, and once in a later path after an early return. At the first site it reads isBluetoothHeadsetConnected and isBluetoothOrWiredHeadsetConnected on audioManager as if they were properties, and at the second it reads only isBluetoothOrWiredHeadsetConnected that way. Since they are functions now, property access no longer resolves. The fix is to call them at both sites and leave the logic alone: the same conditions, the same setAudioSource(AudioSource.DEVICE), the selector_audio_device icon, and isHeadphoneConnected = true.

I am not adding a Kotlin property wrapper here, because the other callers are probably moving to the function form as well, and they still need a look. A test should pin down that with either kind of headset connected, setup routes audio to DEVICE and sets isHeadphoneConnected. It should also cover the case with no headset, where the calls from add or transfer that are not transfers start with audio off.